In the interface for required-port prototype references, the relation info for the rModeInAtomicSwcInstanceRef_contextPort_Owner back-reference is null. Code that looks up or navigates that relation gets nothing back. It should return a real relation description, matching the other mode-instance-ref relations.

Right now MIAbstractRequiredPortPrototypeARRef declares the name constant R_MODE_IN_ATOMIC_SWC_INSTANCE_REF_CONTEXT_PORT_OWNER. The comment says to keep its spelling for lookups by name. But the matching R_..._RELATION_INFO constant is null. Anything that asks the model for the relation description of the owner side of a contextPort reference therefore gets null instead of metadata. The whole rModeInAtomicSwcInstanceRef family has the same gap: RTEEvent.disabledMode, SwcModeSwitchEvent.mode, the mode-declaration and group-prototype owner sides, and the five relations on MIRModeInAtomicSwcInstanceRef itself. I'm filling those in together so both ends of each pair exist.

I'll assign a concrete MDFRelationInfo instance to the constant and leave the name string and the getter and setter alone. I'm choosing that over resolving the info lazily by name, because every sibling constant being filled in for this family is an eagerly built static. The implementing class here has an unusual $3-style name whose origin is unclear. I still need to check that it exists, implements MDFRelationInfo, and does not form a static-initialisation cycle with MIRModeInAtomicSwcInstanceRef. A test should check three things: the constant is non-null, it reports the expected relation name, and it pairs as the opposite of CONTEXT_PORT_RELATION_INFO.